When the server calls into the client and the client's handler never answers, the client can stay tied up waiting well past how long that call should live. An unanswered server call should hold the client only for the call's own lifetime, so later client requests still go through.

In RclMiddleMan the middle man hands the request to mClient.processRequest and then waits on its queue with poll(timeout, TimeUnit.SECONDS). When nothing arrives, poll returns null and that null gets wrapped as a Payload value. The problem is the unit. The wait value is, or is meant to be, the request's lifetime, which is probably expressed in milliseconds. Read as seconds, a lifetime like 500 becomes a wait of minutes, so a handler that never completes holds the client far longer than intended. I'll switch the poll to TimeUnit.MILLISECONDS and reword the comment. I won't rescale the value, because keeping one unit end to end is clearer. I still need to check where timeout is taken from, and whether any other code that feeds it assumes seconds.

For the test in ClientServerTest, I'll add a user_wait handler that returns a fresh Deferred and never resolves it. The test authenticates as Ann, sets server.callLifetimeMs to 500, and has the first server session call user_wait. It then checks that a normal user_get_info call still returns the name "Ann". That shows the client was freed once the call's lifetime ran out, not kept blocked.